Tests currently have to register Picasso's content provider by hand before any screen that loads images will work, because the app never sets Picasso up itself. The app should initialise its own image loading at startup so tests and real runs behave alike.

Right now LayoutsTest, like the other Robolectric tests, calls Robolectric.setupContentProvider(PicassoProvider.class) before building BaseActivity. The likely reason is that Picasso otherwise has no context to work with under Robolectric. That manual step hides the fact that the application never configures Picasso. I'll have MyApplication.onCreate set the singleton through Picasso.Builder, right next to the universal-image-loader init. This is better than leaning on the provider, and probably other parts of the project change alongside it. Picasso allows only one singleton per process, and Robolectric recreates the application between tests in the same process. So I'll catch the IllegalStateException that setSingletonInstance throws when the instance is already set.

Once the application handles this, the setupContentProvider calls and the PicassoProvider import can go from LayoutsTest and Issue9JobsTest. The test should pin down two things. First, every layout still binds under a plain BaseActivity setup. Second, in Issue9JobsTest the picked pictures really reach the RecyclerView, the third with its drawable loaded, before submitting.